MainActivity, and the share-image screen too, still uses bare numbers where Android defines named constants. API levels are compared against 21, 19 and 23. The shared-preferences mode is passed as 0. The dialog's transparent background is built from the colour 0. Someone reading the code has to remember what each number stands for, and lint flags them. I want these magic numbers replaced with the framework's own named values so the intent reads at a glance. Behaviour must stay exactly as it is on every device.

Right now MainActivity gates behaviour on raw API numbers. It only sets the action-bar elevation when Build.VERSION.SDK_INT is at least 21. It only adds EXTRA_MIME_TYPES to the image-picker intent when the cached version is at least 19. It only consults shouldShowRequestPermissionRationale when version is at least 23. It also calls getSharedPreferences with mode 0 and gives the bottom dialog a ColorDrawable of 0. All of these are correct but opaque. Nothing in the line itself says that 21 is Lollipop, 19 KitKat and 23 Marshmallow, or that the zero colour means fully transparent.

The fix is to swap each literal for the platform constant that carries the same value. That means Build.VERSION_CODES.LOLLIPOP, KITKAT and M for the version checks, MODE_PRIVATE for the preferences mode, and Color.TRANSPARENT for the dialog background. Color.TRANSPARENT needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context, so it needs no import.

I could pull these into my own constants or a small helper such as an isAtLeastLollipop method, since the elevation check appears twice in this file. I don't want to do that. The framework constants are already the standard vocabulary, and lint understands them directly. A helper would add indirection without removing much duplication. For the same reason I'm keeping the if-blocks and their comparison operators as they are. Each check stays greater-than-or-equal, so no boundary shifts.

Edge cases are really about equivalence. VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, M is 23, MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Each replacement is therefore value-identical, and the compiler inlines them as constants. That keeps working even on older devices where the field name postdates the OS, so no runtime lookup can fail. The picker code compares a local `version` variable rather than SDK_INT directly. I'm assuming it holds SDK_INT, which is worth confirming, but the substitution is value-identical either way. The share-image activity has the same elevation check against 21, so I'm updating it in the same pass for consistency. I should probably search the rest of the project for other bare SDK comparisons too.

There is no new behaviour to test, so any test should pin down that nothing moved. Elevation should still be applied on Lollipop and later. The MIME-type filter should still be added on KitKat and later. The rationale path should still be taken only on Marshmallow and later when the system asks for it. Preferences should still read and write under the same name and private mode. The bottom dialog should still show the layout's shape over a transparent window. A lint run confirming the warnings for these sites are gone is the practical check.